The web view screen crashes in a few situations it should survive. Leaving the page can crash when the web view has no URL yet. The photo upload can crash when no login token is stored. Taking a photo, picking one from the album, or cropping one crashes when the screen's activity has no parent activity, for example when it is hosted directly rather than inside a tab container. These screens should keep working in those cases: leaving should be quiet, the upload should still be sent, and the camera, album and crop should open.

The disappear path calls mWebView.getUrl().contains("order.html") to decide whether to set back. getUrl() can return null before anything has loaded, so this throws a NullPointerException just from leaving the screen. A null URL cannot be the order page, so I guard it with a null check and leave back unchanged in that case.

In the upload runnable, the token goes straight into new StringBody(token). If no token is stored, that constructor probably fails on null. Sending an empty token field is better than crashing the background thread. The server can then reject the upload on its own, so I pass "" when token is null. I keep the part in the multipart body rather than dropping it, so the request has the same shape either way.

The camera, album and crop launchers all call getActivity().getParent().startActivityForResult(...). They go through the parent because the comment says results land on the parent activity and are handed on to this fragment. When the fragment's activity is not nested, getParent() is null and the launch throws. The narrow fix is to keep using the parent when there is one and fall back to getActivity() otherwise. I don't switch to the fragment's own startActivityForResult. That would change the request code the host sees, and it could break the existing forwarding through the parent, which I still need to look at. In the fallback case, the result arrives on the activity directly. Whether that activity passes it on to this fragment needs checking.

Integer.parseInt(getUniqueTag()) can still throw on a non-numeric tag, as the comment already notes. I leave that alone here.

Tests should pin down four things. Leaving the screen with a null URL must not crash. An upload with a null token must send an empty token field. With no parent activity, each of the three launchers must start its intent from the fragment's own activity, using the computed request code.